Activities set their immersive system UI flags by calling a helper with an unclear name, f0_2.e, which sits in the androidx.appcompat.widget package even though it belongs to the app. The helper should get a descriptive name and a home in the app's own utility package, so readers know what the call does and where it comes from.

In OcrScreenActivity, onWindowFocusChanged reapplies the flags on every focus gain. It calls f0_2.e with the window, the string "window.decorView" and 5638. The helper throws with the given name if the decor view is null; otherwise it sets systemUiVisibility to the flags. The behavior is fine, but the name f0_2.e says nothing, and declaring an app object inside androidx.appcompat.widget can mislead readers and may clash with the library's package. I will move the object to app.util as WindowUtil and rename the method to setSystemUiVisibility. The signature and body stay the same, so there is no behavior change.

Since the object moves, every caller has to switch its import and its call site in the same step. That includes QrScreenActivity, LanguageActivity2, ImageViewFolderActivity and ImageFolderActivity. A project-wide search for the old package name should confirm that nothing still references it. I don't want to add a typealias that keeps the old name alive. A test can pin down that, given a window with a decor view, the call sets systemUiVisibility to exactly the flags passed, here 5638.